The screen that confirms an email change handles the update-email and resend results through its own network result helper, with callback names unlike those used elsewhere. Other screens are moving to one shared way of handling API outcomes. This screen should follow suit, so that success, server errors and communication failures reach the same confirmation callbacks and loading is cleared afterwards. App-wide errors such as maintenance, forced update or an expired session should then be handled as on every other screen.

Today `EmailChangeResultHandler` branches on the case id. Case 0 takes the update-email result and any other value takes the resend result. Each branch casts the value to `OnceValue<Result<Any?>>?`, consumes it, and passes it to `handleResult` from `app.network`. For update-email, callback ids 2, 3 and 4 go to `onActionSuccess`, `onDpVtFailed` and `onApiFailed`, and `ClearLoadingLambda(model, 0)` goes to `afterTask`. The resend branch uses ids 5, 6 and 7 and `ClearLoadingLambda(model, 1)`.

I am moving both branches to the shared `handleApiResult` extension in `app.api.error`, which other files are adopting too. The success, API-error, communication-error and finally slots map one-to-one onto the old ones, so the callback ids and loading-clear indices stay as they are. Only the function name, the parameter names and the import change. I am not keeping a local wrapper, because the goal is one helper. The new helper calls `onFinally` in every case. For maintenance, version update, session expiry, account ban and missing profile, it raises the app event and skips `onApiError`. So callbacks 3 and 6 will not fire for those statuses, though loading is still cleared. I can't say from here whether the old helper did the same, so this needs checking. The `?.let` guard stays, so a null or empty consume still skips everything and leaves the loading flag set. The extension's receiver is `Result<Response<T>>`, so whether the `Result<Any?>` cast still fits that receiver also needs a look.

A test should pin down several cases for both branches. A 2xx response reaches 2 or 5. A non-2xx response reaches 3 or 6. A thrown failure reaches 4 or 7. A maintenance status fires no screen callback but still clears the right loading index. A null value clears nothing.